The shared voice-clip player cannot tell which page a clip belongs to. List playback takes bare URL strings, so a clip carries no page code. The forum message pages (replies to me, mentions, my comments, praises) each need their own listener to hear only their own clips. A page going to the background or closing must also be able to stop its own clip without cutting off a clip that another page started, and closing must drop that page's listener. Without this, playback state reaches the wrong page, and a closed page can leave audio playing or leave its listener registered.

Today `play(List<String>)` forwards to `playList`. That method returns on a null or empty list. Otherwise it clears `queue` and `models` under the queue lock, queues the strings, polls the first, calls `finishCurrent()` and starts it. Plain strings lose any page code. The only stop is the global `stop()`, so a page that pauses can only halt everything or nothing. I want clips to travel as `MUrl`, which carries a code. `play(MUrl)` wraps a single clip in a singleton list, and both `play(List<MUrl>)` and `playList` go through `playModels`. That is probably the model-based path the file already has, and it should do the clear-and-start work, so I don't want a second copy of that logic. `play(null)` becomes a no-op. I still need to check how `playModels` handles an empty or null list.

For lifecycle, `stop(code)` compares the code with the code of `current` and only calls the global `stop()` when they match. A null code or nothing playing does nothing. A page pausing therefore never silences another page's clip. The global `stop()` probably also drops the queue, which is what I want, but I'll confirm that. `unregister(code)` stops the page's clip and then removes its listener from `listeners`. This happens even when nothing is playing. `register(helper, listener)` keys the listener by `MediaPlayBBSHelper.getPlayCode()` and ignores a null helper.

I'm adding thin aliases: `attachListener` and `onHostResume` for `setListener`, `pause` and `onHostPause` for `stop(code)`, and `release` for `unregister`. The new message pages and presenters probably use different names, and this keeps each caller readable. Callers that still pass `List<String>` must build `MUrl`s with their page code. Tests should pin down four things. A mismatched or null code leaves playback running. A matching code stops it. `unregister` removes the listener even when idle. A single-clip `play` drops whatever was queued before.